The goods-detail member strip still pulls its dp-to-pixel conversion from ScreenUtils and its toasts from ToastUtils, both in com.quanoto.base.util. The sibling goods-detail views (member price, time sale, time sale preview) are being moved onto the shared app.util helpers, and this view needs to follow so the module uses one set of density and toast utilities. The visible result must not change: the 35dp minimum height, the 10dp horizontal padding, the 20dp value given to the redeem button background, and the icon sizing at a fixed 10dp height all have to behave exactly as they do now.

Today GoodsDetailMemberView417 converts every dp value with ScreenUtils.dpToPixel. That covers the 35dp layout height set in its constructor (it lasts until setData shows the view and switches to WRAP_CONTENT), the matching 35dp minimum height, the 10dp left and right padding, and the 20dp value passed with the colours to ColorUtils.createGradientDrawable for the redeem button background. It also uses a 10dp height in the icon code, where width is ratio times height cast to int, so any fraction is dropped. ToastUtils is imported from com.quanoto.base.util as well. The other goods-detail views are moving to app.util.DensityUtils and app.util.ToastUtils, and this class is left on the old helpers.

The plan is a direct swap. I change the two imports and call DensityUtils.dpToPixel where the code calls ScreenUtils.dpToPixel. I keep the dpToPixel name rather than switching to dpToPx, which the member price and time sale views use. That keeps each call site the same shape, as long as DensityUtils offers dpToPixel with the same rounding and return type. If it does not, the cast width and the 35dp floor could shift by a pixel. I need to check DensityUtils before I trust the change. It has to be a drop-in: same signature, same rounding, and no need for a Context that ScreenUtils did not need. I also need to confirm that app.util.ToastUtils has the same method names and arguments as the toast calls in this file. ColorUtils, StringUtils, ActivityUtils and Router stay on their current imports.

Edge cases are few. The blank-iconImg branch keeps the earlier image and size when the view is rebound, and that logic is not touched. Truncating the icon width to an int depends only on the height that dpToPixel returns. The two time sale files in this move also swap ColorUtils2 for ColorUtils. This file already imports ColorUtils, so nothing of that kind is needed here.

For a test, I would assert on a fixed-density device or in Robolectric that the view has a 35dp minimum height and 10dp padding in pixels. The redeem background is built with the 20dp value. For a known ratio, the icon width is (int)(ratio × 10dp in px). Those numbers should match what the code produces today. A build alone catches any leftover ScreenUtils reference or a mismatched ToastUtils signature.